The callback and lambda classes return a project-local UnitValue singleton where Kotlin callers expect the standard kotlin.Unit. Values crossing into Kotlin, coroutines or Compose code should be the real Unit instance, so that identity and type checks against Unit hold.

ReceiverCallback dispatches on kind. Case 1 appends an InputChunk to an InputBuffer. The default case passes an IndexValue's index to MainViewModel.selectIndex. Both then set mv5 to UnitValue.INSTANCE and return it. Many sibling classes do the same: composable lambdas, flow collectors and cursor mappers. Kotlin code that checks the result against Unit, or casts it to Unit, will probably fail when it gets this separate object. So I am switching to kotlin.Unit.INSTANCE. That means importing kotlin.Unit and using Unit.INSTANCE in each of these classes. Where a local is declared as UnitValue, its type becomes Unit too. One class uses a lowercase UnitValue.instance, and it maps to the same Unit.INSTANCE.

I am not keeping UnitValue as a wrapper or alias. Anything other than the standard singleton breaks equality with Unit. After the sweep, UnitValue should have no remaining uses, though I still need to check the other files before deciding whether it can go. The dispatch logic in ReceiverCallback stays as it is. A test should invoke ReceiverCallback on both branches and assert the result is the same object as kotlin.Unit.INSTANCE.